The bundle-building helper in androidx.viewpager.widget is called u2bb_2, and its methods are ˈ and ˉ. Nobody can tell what a call site does without opening the helper. I want readable names that say what each method builds, and every caller across the app should use them.

In this click handler, the share dialog's arguments start from u2bb_2.ˈ(year, "daysJson", daysJson, "year"). After that, the code puts month, endDateLine and profitText. The other call sites show two shapes. The first is ˈ(value, key, value, key), used with ints such as year, entryFee and direction. The second is ˉ(key, value, key, boolean), used for flags such as isSpot, isDuo and showMoney. So I name the class after what it does, BundleJsonHelpers. The methods become bundleOfTwo for the two-value form and bundleWithFlag for the boolean form. This beats adding wrapper methods beside the old ones, because the unreadable names would stay reachable and keep spreading.

Only the names change. The order of arguments and the keys stay as they are, so every Bundle comes out with the same contents. This is a rename across the project, so each caller has to move at once, in Java and Kotlin, both imports and fully qualified calls. A leftover reference to u2bb_2 would stop the build. A test should check that bundleOfTwo still puts year under "year" and daysJson under "daysJson".